Multipart uploads can currently write far more data to disk than the configured maximum post size. File parts are streamed out without any check on their cumulative size. Uploads whose total written bytes go beyond maxPostSize should be rejected with an IOException instead of being stored.

The parsing loop reads the part headers after each boundary line. For a file part, it copies bytes from the part stream to the output in 8 KB chunks until read returns -1. Nothing in that copy loop looks at maxPostSize. Any check against the declared request length probably happens elsewhere, so a client that misstates or omits the length, or sends a long stream, can get arbitrarily large files written. I want the limit enforced on the bytes actually read.

I'll keep one running total declared before the part loop, so it accumulates across all file parts rather than resetting per part. The limit then covers the whole post, not each file. I increment it by each chunk read and throw before writing that chunk once the total exceeds maxPostSize. Exactly maxPostSize bytes is still accepted. The existing finally block still closes the output when the exception is thrown. Whether a partial file should be deleted needs a look. Tests should pin down three cases: a single file over the limit fails, two files that are each under the limit but together over it fail, and a total exactly at the limit succeeds.